The key-backup entry model carries the awkward generated name KeyBackupBackupsInner, which leaks into application code such as Account's recovery-code backup. We want a clear, readable name for one backup slot so callers read naturally, with no change to the JSON that goes over the wire.

Right now, when registration returns recovery codes, Account wraps the account secret with each code. Each result becomes a KeyBackupBackupsInner built from the slot index and the base64 wrapped key. The list is sent to the server through api.putKeyBackup inside a KeyBackup. The type name reads like a code-generation artifact, not a domain concept. I'm renaming the data class itself to KeyBackupEntry. I'm not adding a typealias or wrapper, because a wrapper would keep two names alive. Its fields slot and wrappedKey stay as they are, and since they are the JSON keys, serialization is unchanged.

KeyBackup's backups list type has to follow the rename, and so do the import and constructor call in Account. Any other usages probably still need a look. A serialization round-trip test should check that the JSON keys are still slot and wrappedKey. It should also check that decoding still fails when either key is absent.